There are several small bugs in the device control screen. When the only timer set for today's weekday has already passed, the "next timer" search never offers that same weekday next week, so that timer drops out of the result. In 12-hour mode, noon is shown as "12:00 am" and midnight as "0:00 am". The air temperature display rejects readings against a hard-coded upper bound instead of the limit the code already uses. Clock sync to the device breaks on phones whose locale formats time with non-ASCII digits. All of these should behave correctly.

The nearest-timer search starts at today's weekday and runs `i` from 0 while `i < 7`, so it covers exactly seven days, today through six days ahead. Suppose today's only timer is earlier than `current`. Then today is skipped, and the same weekday next week (offset 7) is never reached, so that timer is missed. I'll make the bound inclusive so offset 7 is examined. `day` is computed as `dayCurrent + i`, which can already exceed the week length for smaller offsets, so whatever wraps `day` into range should also handle `dayCurrent + 7`. I still need to confirm that, and a test should pin the single-passed-timer case.

`timeToString` in 12-hour mode only reduces hours above 12 and marks them pm. So hour 12 comes out as "12 am" and hour 0 as "0 am". The correct rule is that hours 12 and up are pm, with 13–23 reduced by 12 and 12 kept as 12. Hours below 12 are am, with 0 shown as 12. Tests should cover 0, 11, 12, 13 and 23.

In the display branch for air temperature, the upper check is the literal 126, while `value` appears to be the limit meant for this comparison. I'll switch the check to `value`, but I should verify that `value` holds the right bound at that point.

For clock sync, `SimpleDateFormat("HH:mm:ss", Locale.getDefault())` can produce locale-specific digits, for example Arabic-Indic ones. The cleanup `replaceAll("[^0-9:]", "")` then strips those digits, leaving little more than colons, and the later `parseInt` fails. A fixed `Locale.ENGLISH` pattern guarantees ASCII digits. The cleanup can stay as a guard against stray marks.